The record download manager fragment still looks up its layout and its empty-state drawable through the `ResourceIds` helper class. The rest of the download screens use the app's generated `R` class. This fragment should do the same, so that resource references are consistent across the module and resolve against the real app resources.

At present `RecordDownloadAdminLocalFragment` imports `unnamed.ResourceIds`. It inflates its view from `ResourceIds.LayoutRes.fragment_record_download_manager`, and when `noData` is non-null it sets the empty icon from `ResourceIds.DrawableRes2.no_cache` and the hint "暂无缓存文件". The sibling download screens are moving to the app's `R` class at the same time, with `R.layout`, `R.drawable`, `R.string` and `R.id`. That makes this fragment the odd one out, and it probably keeps the `ResourceIds` indirection alive for no reason.

I will import the generated `R` from com.draremex.app.android.DraremexAcademy.h4 and use `R.layout.fragment_record_download_manager` and `R.drawable.no_cache` directly. That is simpler than keeping `ResourceIds` mapped in parallel. Behaviour should not change: the same layout and drawable names, the null check on `noData`, and the hint text all stay. I still need to check whether anything else references `ResourceIds` before it can go. A test should confirm that the fragment inflates and that the empty view shows the no_cache image.